Playing a video from the FTP browser breaks when the file or folder name contains reserved characters such as '#' or '?'. The player gets a URI whose path is cut short, so the wrong file opens or nothing plays. Such files should play like any other.

Today FtpFilesActivity builds ftpURI by joining "ftp://", ftpUtils.getServer(), currentDir and the raw ftpFile.getName(), then hands that string straight to Uri.parse. A '#' in the name is read as the start of a fragment and a '?' as the start of a query. The parsed path therefore loses everything after that character. getLastPathSegment, which sets video_name, comes out wrong too, and the player asks for a path that does not exist. Spaces and other unsafe characters also go in unescaped.

My fix is to encode only the path, currentDir plus the file name, with Uri.encode and "/" allowed, so the separators survive. The server part stays as it is, since encoding it would mangle host and port. Encoding the whole string instead would also escape the scheme's colon. I keep ftpURI raw for the video_id extra and the log line, so whatever keys on that id probably sees the same value as before. A test should open a file named with '#' and '?' and check that the intent's data path and last path segment hold the full name.